The home-page goods list adapter still relies on helper classes and a click-listener type whose names (ady, adz, aeh, with methods all called a or e) say nothing about what they do. Readers have to guess what the distance text, the cargo-type tag, the countdown text and the grab-button callback do. Other adapters and the quoted-detail screen are moving to clearly named shared helpers. This adapter should use the same ones, with every label, highlight, tag style, countdown and grab callback behaving as before. That keeps the code readable and stops the shared helpers from splitting into two sets.

Right now FirstGoodsAdapter depends on three classes under com.umeng.umzid.pro. The names are unclear, but their uses show the roles. aeh is the type of the static grabListener, and its a(v, model) is called when the grab button is clicked. ady.e wraps the distance before it goes into the "距您…km" string. ady.a then colours characters 2 to distance length + 2 with "#F34800". adz.a does two jobs: it styles typeTv from getProjectCargoType(), and it turns the countdown into text for overTimeTv when day is below 1 and leftMilliseconds is positive.

Nothing here is broken. The problem is that the meaning sits in calls nobody can read, and the sibling code is already moving away from them. GoodsAdapter, FirstBidGoodsAdapter and QuotedDetailActivity are switching to StringUtils (orEmpty, highlightWithColor, formatDurationDhms), AppUtils.setTagStyle and OnItemClickListener2. So I'll map each call here to its named counterpart and keep the arguments exactly as they are. Renaming the opaque classes in place would be the other route, but that leaves two parallel helper sets, so I'll follow the direction the other files take.

The call-site mapping is direct. grabListener and setGrabListener take OnItemClickListener2, and the click calls onItemClick(v, model), still guarded by the null check. The field stays static, as its comment says, so a listener set on one adapter still serves every instance; I'm not changing that. The distance line keeps the prefix "距您", the 2 / length + 2 range and the colour. The cargo tag goes through AppUtils.setTagStyle with the same arguments, still after typeTv and threeLl are made visible again for recycled holders. The "天" branch and the negative-countdown handling stay as they are.

The countdown is the part to watch. The old adz.a call took Long.valueOf(leftMilliseconds). formatDurationDhms takes an int, and QuotedDetailActivity passes it seconds. So I cast with (int) leftMilliseconds, and I still need to confirm the unit leftMilliseconds actually carries here, so the displayed duration matches what the old call showed. If the value can be large, I also need to check the int range. Elsewhere the bean.distance.length() call inside the highlight relies on the earlier emptiness branch, which I'm not touching.

Apart from the three imports and the call sites above, nothing else in this file changes. The Activity or fragment that calls setGrabListener probably implements aeh and will need to implement OnItemClickListener2 with onItemClick instead; I still need to check those callers. Tests should pin down four things. The distance text is exactly "距您" + distance + "km", with the coloured span starting at 2 and ending at distance length + 2. A positive sub-day countdown gives the same text as before. The day branch still shows day + "天". And a grab click calls the registered listener with the clicked view and the bound model, and does nothing when no listener is set.